When a new wallpaper engine starts while a scroll offset is still set from an earlier one, the background, sun and clouds end up shifted twice: once with the scene layer and again on their own. The offset should move the scene exactly once, so everything lines up with the screen and with touches.

Cloud3 currently starts at WallPaper.backgroundX - 400 and its MoveTo runs from that same x to contentWidth + 400, after an 8 s DelayTime in a Sequence. Cloud1, cloud2, the sun and the background all add backgroundX in the same way. Scrolling is already handled by moving WallPaper.sceneLayer as a whole, so a leftover offset probably reaches these children through backgroundX and gets applied a second time. Resetting backgroundX to zero for new engines would only hide the problem. I would rather place every child in layer coordinates starting at 0 and let the layer carry the offset alone. For cloud3 that means starting at -400 and moving from -400. The setPosition x and the MoveTo start x must stay equal, so the cloud does not jump when the move begins after the delay.

Cloud1, cloud2, the sun and the background need the same fix. Comments that mention backgroundX should change with them, including the BackgroundBuilder doc that lists what it sets. I still need to check the remaining readers of backgroundX.

A test should set scrollOffset to 1 before show(). It should then check that the layer sits at -1080 while the background stays at 0, the sun at 0.4 × 2160 and a cloud at -400. It should also check that a touch at x 150 still lands at 150 on screen, which is the layer position plus the particle position.